In AlbumPlayHolder, setPlayingState builds the visualizer's layout params with bare -1 values. A comment has to explain that these mean MATCH_PARENT, so the intent is hard to read. Use the named constant to make it self-documenting, and keep the behavior exactly the same.

Today setPlayingState looks for a WaveformView stored as a tag on layout under R.id.listen_visualview and reuses it. If there isn't one, it creates a new WaveformView and gives it FrameLayout.LayoutParams(-1, -1). It then sets the rounded-corner background and adds the view to layout. The -1 literals are the only reason the comment spells out "-1 is MATCH_PARENT". Magic numbers like this are easy to misread as an error or as some other sentinel.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the result is identical and there is no runtime effect. The parenthetical in the comment then becomes redundant, so I will drop it and keep the rest of the note about the null-check requirement and tag reuse. Nothing else needs to change, and a compile check is enough to verify it.